When a new game-error dialog is about to be shown, any error dialog already open should be closed first. Today the old one stays open, so error dialogs can pile up. This file also needs to build against the current logging and application-instance APIs.

The companion's dismissExistingDialog looks up the fragment registered under ErrorGameDialog's tag. It then checks whether that fragment is a LoginDialog. A fragment found under this dialog's own tag is normally an ErrorGameDialog, so the check fails. The old dialog is never dismissed, and a second error dialog opens on top of it. The fix is to test for ErrorGameDialog. That matches how QueueDialog does the same job with its own class. I keep the safeDismiss call and the null case, where nothing is found and nothing happens.

While I'm here, the other Kotlin call sites now use LogUtils.i and PlayGameApplication.instance. So I switch logInfo and getInstance() in this file to match. The remaining callers across the project probably still need a sweep. A test should show that showing the dialog twice on the same FragmentManager leaves exactly one ErrorGameDialog.